Two tests each set up a fake WeChat install by hand: ProfileTest's WeChat import test and KeyShareTest's WeChat card share. Each one digs the certificate out of the WeChat SDK by reflection and installs a signed package. This duplicated setup is fragile. Tests should be able to say "WeChat is installed" in one step through the shared app session, so the setup lives in one place.

Right now the profile test taps the WeChat import, waits for the "请安装微信" toast, then reads the private WX_APP_SIGNATURE field from WXApiImplComm by reflection. It installs a com.tencent.mm PackageInfo carrying that Signature through the shadow package manager. KeyShareTest repeats the same reflection and install before sending a card, without first waiting for a toast. That is two copies of reflection that breaks if the SDK renames the field. Both tests already drive everything through AppSession, so I'll add a method there that does the install. The alternatives are a JUnit rule or a top-level helper, but these tests already run their shared steps through the app session object, so a method there fits.

The helper has no activity to hand, so it should use the application's package manager via RuntimeEnvironment rather than profile.packageManager. I expect the shadow package manager is shared across contexts, so the outcome should be the same; I should still confirm that. The order in the profile test has to stay as it is. It must first see the toast while WeChat is missing and only then install, so the "not installed" path is still covered. After this, the imports of PackageInfo and Signature in both test files, and of shadowOf in KeyShareTest, become unused and should go. For tests, it is enough that both existing tests keep passing: the profile import shows "Bobby", and the card share records status 3.